Several settings screens save integer choices, such as the umbrella and sunscreen probability sliders, radar type, unit choices, theme and map zoom, through a helper call whose name reads like a check ("has…") rather than a write. Reviewers cannot tell at the call site that the value is being stored. The store calls should plainly read as saves everywhere, and the matching read call should keep working unchanged.

In this activity, the onStopTrackingTouch handlers for the sunscreen and umbrella seek bars pass the progress to WeatherHelper.hasIntPreference under "setting_sunscreen_prob" and "setting_umbrella_prob". The arguments are a context, a key and a value, so the call is clearly meant to persist the slider value. The name suggests a query, though, which invites someone to "fix" it into a real existence check or to drop it as a no-op. The reads already go through getIntPreference, so the write should get the matching set name. I give WeatherHelper a setIntPreference that stores through the PrefsCache singleton, the same cache getIntPreference reads, so the next read sees the written value. I don't keep the old name as an alias, because that would keep the confusing name alive.

Every caller has to move together: the radar zoom in GoWeatherRadarView, the constellation type, the radar type handler and the unit and theme cases in ActivitySettingWindowBase. In this file I also switch the umbrella label from LocalizedNumbers.formatWithSuffix to withSuffix, which probably follows a rename of that method elsewhere. A test should move a slider, save it, and check that getIntPreference returns the saved value rather than the default of 50.